If a user leaves either splash screen (the welcome screen or the start page) before its countdown finishes, for example by pressing Back, the countdown keeps running. When it ends it still opens the next screen, either the main or the login screen, so the app pops back up after the user has left it. Leaving a splash early should open nothing afterwards.

Both WelcomeActivity and StartPageActivity start a countdown `timer`. When it finishes it calls `gotoNextView`, which uses the cached auto-login flag to choose between the main screen and the login screen. Nothing stops that timer when the activity goes away. A user who backs out during the countdown therefore still gets a screen started a few seconds later. An existing test already checks that one countdown path gets cancelled. The general case is not handled: destroying either splash before the timer fires.

My fix is to override `onDestroy` in both activities, call super, and then `timer.cancel()`. Each activity has one owning object and one lifecycle end, and `onDestroy` is the point where the activity is gone for good. Cancelling in `onPause` or `onStop` would be wrong, because the countdown should survive a brief interruption if the activity comes back. Cancelling a timer that has already finished is harmless, so a normal run-through is unaffected. The test should cover both classes in one loop. It grants permissions once, then for each class it sets up the activity, presses back, then pauses, stops and destroys it. It then idles the main looper for four seconds, past the countdown, and asserts that no next activity was started, using the class name as the failure message.